OrderDetailActivity's view binder fills every field through a finder method called `b`. The name says nothing about what it does, and the comments that document the binding contract have to refer to it by that letter too. MapMonthFragment, MapHourFragment, BusinessFragment and probably other binders in the project have the same problem. Each binder should call the finder lookup by a name that says it finds a required view and returns it as the expected type. Binding behaviour must stay exactly as it is: the same fields, ids, description strings and view classes.

Today InnerUnbinder's constructor in OrderDetailActivity's binder assigns each bound field from finder.b. It passes the source, the layout id, a description string such as "field 'detailsOrderNo'", and the view class the field holds. unbind sets the same fields back to null. The header comment explains this contract and names finder.b. So the call sites and the comment both depend on a name that tells a reader nothing about required-view lookup or type casting.

The need is readability, not behaviour. Someone checking this file cannot tell from b whether the lookup is optional, whether it casts, or whether it throws. The description strings only make sense if the call reports a missing required view. The project probably exposes the lookup on Finder under the descriptive name findRequiredViewAsType, which matches ButterKnife's convention. I still need to check Finder itself to confirm the method exists with this exact signature: source, id, description, class, returning the typed view.

I will switch every call in this constructor to findRequiredViewAsType and keep all arguments untouched. I considered leaving the calls alone and adding an aliasing helper in each binder, or only fixing the comment. Both would leave two names for one operation, so a direct rename of the call sites is the cleanest option. The header comment changes with the calls so it keeps describing what the constructor actually does.

Several quirks must survive exactly as they are. tvMoneyHint is still filled from R.id.tv_to_right, not an id matching its name. rlConfirm is still requested as LinearLayout.class despite its prefix. ex_company and ex_current_fee stay bound as ExpandableLayout. The three use-car fields, userCarTime, userCarMile and useCarFee, stay last, matching their position in unbind. Fields the activity looks up itself in initLayout, such as expandFee and mileLayout, stay out of the binder. unbind needs no edit, because it only nulls fields, and the field list is the same on both sides.

The same mechanical change applies to the other binders that call finder.b. That includes MapMonthFragment, BusinessFragment and MapHourFragment, whose explanatory comment also names finder.b and needs the new name. Further binders probably exist, so I will search the project for remaining "finder.b(" calls and for comments that mention it. If the old method on Finder is being renamed rather than kept alongside, any leftover caller will fail to compile. That makes the search easy to verify but means none can be skipped.

For tests, the key fact is that binding is unchanged. Binding an OrderDetailActivity with a complete layout should leave every listed field non-null, each with the declared view type. unbind should null them all again. A layout missing one required id should still fail, with an error that names the field through its description string. A compile of the whole module confirms that no binder still calls the old name.